The stock info pages have three problems. A holding without a returned quote crashes or mislabels the pager. A lone "." typed in the price field reaches the number parsing. Unchanged prices show in the red "up" colour instead of a neutral one. Holdings with no quote should show empty fields, a lone decimal point should be ignored like empty input, and neutral values should look neutral.

In this controller, setupViewWithData reads mResponseDataList.get(position) and dereferences it at once through getStockName, getStockID and getClose. The quote list is being reworked so that a holding with no matching quote gets a null at its own index. Today, the old alignment loop stops at the shorter list, so a missing quote probably leaves the rows mismatched or short. Once nulls appear in the list, this method throws. The simplest fix is to return early when the entry is null and leave the page with its empty fields. The profit and fund sums elsewhere also skip nulls. They count such a holding at cost, which keeps the totals consistent.

The input handler only bails on empty price or amount. A bare "." passes that check and probably fails when it is parsed. So I treat "." as empty here, and the fund activity and single-stock controller get the same guard. mColorNormal is loaded from stock_red, which looks like a slip; it should be black. Tests should cover a holding with no quote (no crash, empty fields), typing "." (no action), and a zero change showing in black.